Cars in an auction session's list give no sign of whether I have already set a reminder (follow), and I cannot follow or unfollow from the list. Each row should show its current follow state and offer a tappable follow control, so users can manage reminders without opening every car.

Today the adapter's convert fills each row with text (address, first registration date, starting price and the preserve city name) and a label flexbox. Nothing reflects whether the user has a reminder on the car, even though the bean probably carries that state as isCheckRemindUser(). So the row has no follow indicator and no way to act on it. I'll set the img_auction image from that flag, icon_follow when it is true and icon_follow_blue otherwise, and register img_auction as a child click through addOnClickListener. That way the owning activity handles the tap with BaseQuickAdapter's item-child-click listener instead of the adapter calling the network itself.

Other pieces still need a look. The row layout needs the img_auction view. The host list screen needs the child-click handler that toggles the reminder, updates the bean and refreshes that row. A test should check that a row's icon matches the flag and that tapping it flips the state and the icon.